The JSON adapter for ResponseDataCard reads and writes the model's fields directly: card_id, img_url, sub_text and text. Sibling codecs for the request card, contact message and next-type models have the same problem. This ties the serialization layer to the models' field layout. We want the models to control access to their own state, which may mean hiding those fields. The adapters should go through each model's public accessors instead. The JSON that comes out, and the values read back in, must stay exactly as they are today.

Today the write path of ResponseDataCardAdapter checks each field against the object itself. For card_id, img_url, sub_text and text, if the check passes it writes a name index through fieldWriter (61, 161, 86 and 1) and then writes the field's value. The read path switches on a different set of ids (106, 112, 10 and 58). For each one it either takes the next string, turns a boolean token into its string form, or stores null and consumes the null token. Every one of these steps reaches straight into the object's fields. That is the coupling I want to remove. Once the model hides its fields, this adapter stops compiling.

The fix is to route every read through the getter and every assignment through the matching setter. I am not touching the control flow. The guard conditions, the index numbers, the boolean-to-string coercion and the nextNull handling all stay as they are, so the JSON written and the values parsed should be the same as long as the accessors simply pass the stored value through. I should confirm that in ResponseDataCard. A setter that trims text or turns null into an empty string would quietly change results. I also want to keep the write indices and the read ids apart. The note in NextTypeAdapter says they come from separate tables, so renumbering one without its table would break the mapping.

This is not only a one-file change. CardSerializer, MessageContactCodec and NextTypeAdapter touch their models' fields the same way, including nested values such as data and inputState that are handed off to other adapters. All of them need the same treatment so that the models can drop public field access everywhere together. I should also look for any other adapters or callers that still reach into these fields, since they would break the same way.

A test should round-trip a ResponseDataCard with all four fields set and check that the JSON and the parsed object match what they were before. It should cover explicit nulls in each field and a boolean token in a string field, which should come back as "true" or "false". The same round-trip checks belong on the sibling codecs.